On a device that has no mobile radio, such as a wifi-only tablet, the app crashes at startup during the connection check instead of running. This should not happen: such a device should start normally whenever wifi is connected. Separately, deciding between phone and tablet should recognise "mobile" in the user agent whatever its case. Right now only a lowercase "mobile" counts, so phones reporting "Mobile" are treated as tablets.

The connectivity check calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On hardware without a given radio, getNetworkInfo returns null for that type, so the getState call throws before any decision about hayConexion is made. I will keep the two-state structure. I will fetch each NetworkInfo into a local and set the state to null when the info is missing. The comparison that follows probably tests each state against the CONNECTED and CONNECTING enum constants, so a null state just never matches and does not throw. That logic still needs a look to confirm it never dereferences mobile or wifi. I prefer this to switching to getActiveNetworkInfo, because that would change which network types count, and the existing comment states that only mobile and wifi are checked.

In the tablet check, indexOf("mobile") is case-sensitive. Lowercasing the user agent before the search fixes that with the least change. A test should set TYPE_MOBILE to null and TYPE_WIFI to connected, then confirm the app starts and loads the season. A user agent that contains "Mobile" should be classed as a phone.